Players can craft a Cobblemon Master Ball on the server and take it out of the result slot. That breaks the server's rules. Taking the result should be refused, with a Czech action-bar message saying crafting it is forbidden. Other crafts, such as a diamond, must still work normally.

The server rules over Cobblemon so far cover X1 and X2, with tests for battle glow and spawn levels. Nothing yet stops a player from pulling a crafted cobblemon:master_ball out of the crafting result slot. I want a rule X3 that refuses that pickup and tells the player why through the action bar, "§cCrafting Master Ballu je na serveru zakázaný." Hiding the recipe is the other option, but it would need datapack work and gives no feedback. Blocking at the result slot keeps the message on the player's screen.

The edge case is that the block must hit only the Master Ball. Another crafted result must still be taken normally. The test sets up a master ball craft and clicks slot 41, then sets up a diamond craft, clicks 41 and then 31 to place it. It checks for the action-bar message and for the inventory showing 0=1 minecraft:diamond. That proves the master ball was refused, nothing was taken, and later crafts work. I also update the class doc to list X3.